The video banners call MyApplication.getProxy() to turn a remote video address into a cached local one, but the application has no working proxy accessor. Banner videos should stream through a single shared cache, so replays don't re-download.

Today MyApplication only exposes getInstance(); there is no place that owns an HttpProxyCacheServer, yet VideoBannerAdapter and VideoImageBannerAdapter both reach for MyApplication.getProxy() before handing the URL to the player. The proxy server should be one instance per process, because each one binds a local port and manages its own cache directory. The application object is the natural owner. I'll add a lazily created field and a static getProxy() that builds it from the application context on first use. Lazy creation keeps startup cheap when no video is shown.

The callers must use getProxyUrl(...), so the one adapter still calling the unclear method a(...) needs updating too. getInstance() is assumed non-null once onCreate has run. The lazy init isn't synchronized. That's probably fine from the main thread, but it's worth a look if background code calls it. A test should check that repeated getProxy() calls return the same instance.